Several local variable and class names in the app's layout, newspaper and database code are misleading or leftover placeholders, such as a layout param for the bread bar named like the icon bar's, a byte named "byteAct", and a demo-named SQLite helper. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MainLayout, the constructor builds a LayoutParams for the bread bar (fill parent width, height 70) but names it iconLayout2. That reads as if it belonged to the icon bar, whose params are iconLayout. In the back-navigation code, the branch of the section being popped is saved in byteAct. It is then compared with the branch of the new top of viewStack to decide whether to relight the IconBar and call restoreBreadBar. The name says nothing about that role. I am renaming them to breadLayout and currentBranch. The same cleanup covers Newspaper, where a Feed is called items and a separator's params viewtest, and PressDB's inner DemoSQLiteHelper, which becomes PressSQLiteHelper.

These are pure renames. The values, the 70-pixel height and the branch comparison stay as they are. A nicer branch-switch or layout helper could come later, but I'm keeping this free of behaviour changes. Because the SQLite helper is an inner class, I will search the whole project for any other reference to DemoSQLiteHelper before renaming it. Nothing new needs a test. The build compiling, and back navigation still switching the icon bar and bread bar when branches differ, are enough to confirm it.